When an upgrade is found, the installer is still downloaded over plain http, and the program quits right after the download even if the installer never opens. That leaves the user with nothing running. Downloads should use https, and the program should only close once the installer has actually been launched.

CL_AutomaticUpgradeThread builds URL_AUTO_UPGRADE_WIN and URL_AUTO_UPGRADE_OTHER with "http://", although the other requests to the maker's hosts go over https. After saving the file, it calls Desktop.open only if the OPEN action is supported. It then calls System.exit(0) whatever happens. So if the action is unsupported, or open throws an IOException because no program handles .jar files, the user is left with no program and no installer. The outer catch also drops any exception silently. I switch both URLs to https. I move System.exit(0) inside the try, directly after open, so only a successful launch ends the program. I also make the outer catch print its stack trace instead of hiding failures.

To test this, TestSupport needs to record every http or https address that opens a connection, in FETCHED, cleared before each test. The upgrade test then asserts that nothing fetched contains "http:". That check still passes for https addresses, because "https:" does not contain "http:". On the test machine no program opens .jar files, so the test now expects zero exits. It also still checks the stored installer and the AUTOMATICVERSION parameter, and it gets a name that says all of this.